When WeChat shows a message to the app whose media is not an app-extend object, or that has no message at all, the WeChat entry activity crashes. It should handle these cases quietly by closing itself and only relay messages it actually understands.

In `onReq`, case 4 handles `ShowMessageFromWX.Req`. It casts `wxReq.message.mediaObject` straight to `WXAppExtendObject` and reads `extInfo`. The existing comment already says what goes wrong. Any other media type throws a ClassCastException. A null `message` would also throw, as a NullPointerException. Either way the activity dies instead of just going away.

I'll add a guard before the cast. If `wxReq.message` is null, or its `mediaObject` is not an instance of `WXAppExtendObject`, the activity calls `finish()` and breaks out of the switch. The instanceof check also covers a null `mediaObject`. The comment changes to describe this behaviour. I prefer this to catching the exception around the cast, because the guard states the condition plainly and keeps the valid path as it is. I'm not sure what `extInfo` can be when it is null. That still needs a look further down the method.

A test should check three things:
- A message with a non-extend media object finishes without crashing.
- A null message finishes the same way.
- A real `WXAppExtendObject` is still relayed as before.